The entry screen's login flows log through a helper whose class and method names are unclear (a_2.h, a_2.i). Nobody can tell what level a call logs at, or where the output ends up. Move these calls to the standard logging library the rest of the app is adopting, so each message has an obvious level. Keep the same meaning: null Facebook or Twitter tokens stay warnings, and login errors stay debug output.

EntryActivity logs four kinds of events in its Facebook, Apple and Twitter login callbacks. A null Facebook access token and a null Twitter session each pass a fixed string to a_2.h. A FacebookException, an Apple sign-in task that does not succeed, the Apple error callback and a TwitterException each pass the throwable to a_2.i. Behaviour is otherwise correct: the presenter still gets called or hides its loading state. The problem is only that the logging API says nothing about severity.

The same conversion is being done across the app, and it pairs each single-letter method with a consistent Timber level. Here h becomes Timber.w and i becomes Timber.d. Elsewhere d maps to w, b and c to e, and a to d. I follow that pairing rather than picking levels case by case, so every file agrees. The throwable overloads log the exception with its stack trace. The string overloads take a format string, but these messages are literal text with no format specifiers, so that is harmless. Only the import and the logging calls change; the control flow in the callbacks, including presenter.hideLoading() in the Apple paths, stays as it is.

Timber drops everything unless a tree is planted. I still need to check that application startup plants one, at least in debug builds. A test could plant a recording tree and drive onError and the null-token branches. It should then assert the priority of each entry: WARN for the null-token messages and DEBUG for the exceptions, with the throwable attached.